Starting a record does not produce its data file. The writer is readied before the record's path is known, so it either fails with "no output" or uses a stale path, and the samples are then dropped. Each record's samples should land in a file at that record's own path, with the usual header.

Today `open()` builds the file straight away from `output.path`. It throws "no output" when the output or its path is null, creates the parent directories, and writes the "ECG <sampleRate> <bitUv>" header. `write()` only writes shorts when `stream` is non-null, so it silently discards anything sent before a stream exists. The trouble is ordering: the record's path is set when the record starts, which comes after `open()`. At that point the path is missing or belongs to the previous record. I could try to reorder the callers so the path is set before `open()`. Deferring the file creation is simpler and doesn't depend on that ordering: `write()` opens the file on the first samples, using whatever path is current then.

`open()` then only needs to call `close()`, so a new record never continues into the previous record's stream. I have to confirm that `close()` nulls `stream`. If it doesn't, `write()` would keep writing to the old file.

There is a behaviour change to accept. Writing with no path now throws instead of dropping samples quietly, so that error shows up at the first write, not at `open()`. The first call creates the file and header even if its samples array is empty.

A test should:
- set the path after `open()`, write samples, and check the file at that path holds the header followed by the shorts;
- run two records in a row and check each ends up in its own file.